The data-driven form builds its OK and Cancel commands and its multiple-choice and single-choice groups from bare integers (4, 3, 2, 1). A reader has to lean on nearby comments or the MIDP spec to know what these numbers mean. I want these calls to say what they mean, using the platform's own names, so the form is easier to read and review. Nothing about how the form looks or behaves should change.

Right now `DataForm` passes literal type codes to the LCDUI constructors. The OK and Cancel commands use `new Command(okLabel, 4, 0)` and `new Command(cancelLabel, 3, 1)`. The choice groups use `new ChoiceGroup(label, 2, ...)` for the multi-choice item and `new ChoiceGroup(label, 1, ...)` for the single-choice item. The comments already say these are `Command.OK`, `Command.CANCEL`, `Choice.MULTIPLE` and `Choice.EXCLUSIVE`. Nothing is actually wrong. The meaning just lives in prose instead of in the code.

I'll use the MIDP constants directly: `Command.OK` and `Command.CANCEL` for the commands, and `Choice.MULTIPLE` and `Choice.EXCLUSIVE` for the groups. That needs an import of `javax.microedition.lcdui.Choice`. I won't define local constants, because the platform names are the ones a reader would look up anyway. The compiler inlines these compile-time constants to the same values, so the bytecode and runtime behaviour stay identical. The priorities 0 and 1 are not types, so they stay as they are, and OK still comes first. The existing comments become somewhat redundant, but I'm leaving them alone for now.

The same literal codes appear in other forms: `ActionForm`, `GiftcodeForm` and `NameInputForm`, plus the `TextField` constraint 0, `Connector.open` mode 3 and `Font.getFont(0, 0, 8)`. I'm converting those the same way. I'll map each literal to the constant with that exact value, whatever a nearby comment calls it, so no type changes. For checking, the build must compile against the MIDP API. A test or manual look should confirm the form still shows OK and Cancel in the same places, that the multi-choice group allows several picks, and that the single-choice group allows only one.